The answer-area interfaces are scattered across several packages (answer, contract, answerarea). Each implementing class names its enable/disable and listener methods differently, so agents can't drive answer areas uniformly. They need one shared contract with consistent method names so exercises behave predictably.

In AudioOptionsEntity, disableObservable clears the option click listener, and the comment says that also stops playback; it emits one true and then completes. enableObservable installs an OnOptionClickListener. Both override methods from AnswerAreaEntity, which is imported from answer. Other callers get a same-named type from contract or answerarea, and their method names differ: OptionAnswerAgent calls enable() and disable(), and the sentence-fill entity uses focusAndShowKeyboardAsync and hideFillAndEnable. Since every implementation spells the same operations differently, callers can't rely on one contract.

I'm moving AnswerAreaEntity into one entity package with setOnAnswerListener, enableAnswering and disableAnswering. Here that only means a new import and renaming the two overrides. Their bodies stay the same, including DROP backpressure and the single-true emission. A compat alias would keep the confusion around, so I'm not adding one. Every implementer and caller has to move at the same time, including OptionAnswerAgent, WordStemEntity and the scorer base. A test should check that enableAnswering routes taps to the listener and that disableAnswering emits true once and then completes.